After a search, the airline filter's airlines section is built from the wrong data, so it does not list the airlines that actually fly the offers. Unticking one airline should leave the offers that the remaining airlines fly. The search should sync airline data for every carrier on the returned offers, so the filter shows correct names and filters correctly.

Today `SearchUseCase.search` takes `response.getRecommendationIds()` and passes those ids, together with `getLocationCodes()`, to `sessionStore.syncAirlines`. Those are recommendation identifiers, not airline codes, so the airlines synced for the session probably do not match the carriers on the offers. The airlines section of the filter then cannot list the offers' airlines. I want the sync to get the airline codes of every segment of every offer. `Booking` will gain `getCarrierCodes()`, which walks the routes and segments and collects each segment's supplier code once. Here I collect those codes across `response.getRecommendations()` into a `HashSet`, so a carrier that is shared across offers is synced only once.

The filter side changes alongside this. `AirportFilter` stops comparing only the validating supplier and instead checks whether the selection's carrier code is among the booking's carrier codes. A connecting itinerary flown partly by another airline therefore still matches. The doc comment on `search` also needs to say that success waits for the sync of the offers' airlines and locations. The callback flow stays as it is: success comes only through `onSynced`, and search errors still pass straight through. One edge case is empty recommendations, which give an empty set. Whether `syncAirlines` handles that cleanly still needs a look. The test should search FRA to KBP, check that the airlines section has one row per distinct airline, untick LH, and confirm that the offers flown by the other airlines remain.